The playlist loader takes its playlist, continuation, previous URL and request options from a shared static session instead of from the request it is given. Two loads running close together, or a load started after the session changed, can fetch or update the wrong playlist. The file is also out of step with the current media, executor and error APIs, so it no longer builds. Each load should work only from its own request: read the media list, continuation, previous URL and restricted-mode setting there, and write back to that request. The file should compile against today's interfaces.

Right now every step of this loader goes through PlaylistSession statics. The main run picks between mix and regular loading from PlaylistSession.getMediaList(). syncLocalPlaylist reads the web page URL from there and writes a resolved redirect URL back into it. fetchWatchPlaylist and loadPlaylist both pull the playlist id and request options from the session, and loadPlaylist also pulls the continuation from it. fetchWatchPlaylist also sets the previous URL on the session when it is empty. The task is already typed as NetworkTask<PlaylistRequest, ResultResponse>, so it carries its own request in the argument field, and the statics sit beside that request without ever being checked against it.

That is the root of the problem. The session is shared global state, so any other caller that changes it between submitting a task and the task running sends this task after a different playlist or continuation. The write-backs make it worse. The resolved URL and the first-page previous URL end up on whatever the session holds at that moment, not on the request that caused them. The fix is to send every read and write to argument. I use argument.getMediaList(), argument.getContinuationData(), argument.getPreviousUrl() and setPreviousUrl(), and argument.getRestrictedMode() where the session's request options were used for fetchJsonArrayWithOptions. I prefer this to keeping the session and syncing it into the request. Syncing would leave two sources of truth and the same race.

Several calls here also no longer match the types this file uses. VideoParser.parseVideo is called with executor.getConfig() and session.getParams(). I am moving both the panel loop and the playlist loop to executor.getCookieProvider() and session.hasUser(). Media ids are read through getVideoId(). That covers the check that finds the current video in the panel and the mix continuation token taken from the last video. Both now use getWebId(). The fallback checks call getErrorCode().isFatal(), and I am moving them to getError().isOk(). Before I settle that, I still need to check what isOk reports on a failed response. The comments say the other loader is tried only for a non-fatal error, and I want the new check to keep that rule.

There are edge cases to hold onto. syncLocalPlaylist and the main run both dereference the media list without a null check, so I assume the request always carries one. The branch in fetchWatchPlaylist that builds a new MediaList when the list is null stays. Its previous URL now comes from the request. The previous URL is set only while it is still invalid, so later mix pages keep the first page's URL. That now holds per request rather than globally. StreamParser.cachedPlayerUrl is still a static written before parsing. I am leaving it alone, since it is a separate concern.

Outside this file, the code that builds a PlaylistRequest has to fill in the media list, continuation, previous URL and restricted mode. Before this, those values were placed on the session, so I need to look at those call sites. I also need to see whether anything still reads PlaylistSession expecting this loader to have updated it, such as the resolved watch_videos URL or the stored previous URL. If so, that code has to read the request instead.

A test should run two loaders with different requests while the static session holds a third value. Each should fetch from its own playlist id and continuation. For a watch_videos URL, the resolved redirect should land on that request's media list. After a first mix page, the request's previous URL should be the plain watch URL without "&pbj=1", and a second page should leave it unchanged. The mix continuation should equal the web id of the last parsed video.